CallbackRender, like many other composable callbacks and coroutine bodies in the app, implements the unclear y3.e_2 interface through a method named j. Code that expects a standard two-argument Kotlin function cannot use these objects directly. They should present themselves as ordinary two-argument functions so callers can use them uniformly.

CallbackRender is a composable callback. It captures a type, an AppState and a changed value, and its j(Object, Object) casts the first argument to the composer G.p_2 and reads the second as an Integer. Then it branches on type to draw the auth section, the home blocks, the profile menu, the top bar and so on. The trouble is only the contract it claims. y3.e_2 is an unclear two-argument interface, while the rest of the codebase is moving its render callbacks and coroutine bodies onto kotlin.jvm.functions.Function2.

I'll implement raw Function2, matching PlayerRender, DelegatingRender and the other render classes, and rename j to invoke. I'll add the import and leave the body untouched, so the dispatch on type and the cast of the second argument stay exactly as they are. Anything that calls j on these objects or casts them to y3.e_2 probably needs updating, and I should check for that. A test should confirm that invoke with a composer and an Integer draws the same section for each type as before, including values of 8 and above and negative values, which call b_2.e.